The SIP manager class and the screens around it are hard to read because of sloppy naming. Local variables carry meaningless suffixes such as call2, call3, prm2, s1 and message1, or misleading names such as testCall for a real outgoing call. The putData helper names its parameters fname and lname although it stores a URI and a status. The connectivity receiver routes through a method called debugIntent that actually triggers network-change handling. A public notification helper is misspelled "Notfication". I want these names cleaned up so the code says what it does, with no change in behaviour.

This is a naming pass, and the risk is low as long as I touch identifiers only and leave logic alone. In the message handler, the CALL_MEDIA_STATE branch casts m.obj to call3, and the INCOMING_CALL branch uses call2 and prm2. The numeric suffixes probably date from when several cases shared one scope. Each branch here is its own block, so I can call both of them call and prm without a clash. The same goes for the PresenceStatus locals s and s1. One sits in the registration path and the other inside the logout callback, so both can become status. In makeCall, testCall is the real outgoing call that ends up as currentCall, so the word "test" misleads. I rename it call.

The putData helper takes fname and lname but writes them under the keys "uri" and "status". That looks like a leftover from a names template. Renaming the parameters to uri and status makes the map contents obvious at the call site. Its callers pass arguments by position, so they do not need to change.

The receiver's debugIntent is the worst case. It logs the action, the component and the extras. It also posts NETWORK_CHANGE to the handler whenever extras are present, and that is what drives reconnection. A reader who skips a "debug" method would miss the reconnection path entirely. I rename it handleConnectivityIntent. I also trim the nearby comment that apologised for logging code driving reconnection, and keep the point that autoLogin drops events where the local IP is unchanged. I am not changing the trigger itself. Firing on any extras-bearing broadcast stays exactly as it is.

makeOngoingCallNotfication is public and static on CallManager, and it is overloaded. One form takes a MyCall, and the other takes an id and a caller number. Both overloads need the corrected spelling, and so do the internal calls between them and the one in makeConferenceNotification. The callers outside CallManager must be updated together, or the build breaks. These are the conference-exit path in this class, the keypad fragment's dial action and CallActivity's answer path. I still need to search the project for any remaining caller before I finish.

While I am at it, the same cleanup applies to nearby files. CallActivity has sceenOffLock, which I fix to screenOffLock. Its field variable is really a wake-lock level, and unknownView in onClick is just the view. In ConferenceListActivity, hangupCall takes a parameter named currentCall that shadows the concept of Pjsua2Manager's currentCall field while being compared against it, so I rename it call. In ChatBoxActivity, the receiver reads a "contactId" extra into a variable named message, which I rename contactId. In CompanyContactsFragment, the loop variable buddyContact is really a Contact, since BuddyContact is the separate c object, so I rename it contact. In notifyInstantMessage and the send path, message1 clashes in spirit with the String message, so chatMessage reads better there.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that existing flows still work. An incoming call should still send 180 Ringing and be tracked as currentCall. A second incoming call should still be deleted. A failed makeCall with no other calls in the list should still restore the saved audio mode. A connectivity broadcast with extras should still post NETWORK_CHANGE. Answering or dialling should still post the ongoing-call notification. A quick check of those paths, plus a project-wide search for the old identifiers, should be enough.